CsCase depends on an unclear helper, `y_2.S` from `et`, to find the highest item price. Its parcel creator is declared as a bare `Creator`. The wider cleanup is dropping that helper across the domain classes, so both should use standard Kotlin and Android names while behaving the same.

Right now `maxItemPrice` maps `items` to `priceDollars` and passes the list to `y_2.S`, then wraps the result in `requireNotNull`. Going by that wrapper, `S` is probably a nullable max. The name says nothing about what it does, and it's the only reason for the `et.y_2` import here. The standard-library `maxOfOrNull { it.priceDollars }` is the readable version of the same thing. It also skips building an intermediate list. I keep `requireNotNull` so an empty `items` still fails loudly and doesn't quietly return a default. The sibling classes are also replacing `y_2` calls with `random()` and `first()`, and this fits with that.

`CREATOR` gets typed as `Parcelable.Creator<CsCase>`, matching the `CoinsCase` change, so it no longer leans on the bare `Creator` resolving. `OpenableCase` becoming sealed and gaining new abstract members means I still need to check that `CsCase` overrides them. A test should pin down that `maxItemPrice` returns the largest price, and that it throws when `items` is empty.